Today `NetworkResult` takes only a success type, so every signature that returns it says nothing about what kind of error a failure carries. Callers in the CMS constructor coordinator, the gateway and the cart/checkout repositories cannot see from the type that failures are `BaseNetworkError`. We want `NetworkResult` to state its error type as a second type parameter. We want every one of these APIs to declare `BaseNetworkError` explicitly, so the error contract is part of the type and is checked at compile time.

The CMS coordinator returns `NetworkResult` with a single type argument from `loadPage`, `ensureWidgetByRoute`, the reload path that takes `resetCachedPayload`, and the method that normalizes `nightMode`. The same holds for `CmsConstructorGateway`, `WidgetEnsureExecutor` and the cart helpers such as `cartClearBlock`, `cartPromocodeCancelBlock` and `paymentBindingRemoveAction`. The failure side is untyped at these boundaries, so nothing in a signature says what error a caller gets back.

Once `NetworkResult` gains an error type parameter, every declaration that names it must supply the second argument, or it will not compile. I could introduce a typealias that pins the error to `BaseNetworkError` and leave the signatures alone. That would hide the contract again, which is the very thing this change is meant to expose. So I write `NetworkResult<X, BaseNetworkError>` out at each site and import `com.lansatec.core.error.errors.BaseNetworkError` in each file. In the coordinator, `loadPage` passes along the gateway's `loadStructure` result, and the ensure paths probably return what `WidgetEnsureExecutor.ensure` yields. Their error types therefore have to match those interfaces exactly, or the `when` branches will not type-check.

The `networkCall` helper's parameters are renamed as well, from `request`/`mapper` to `apiCall`/`convert`, so the cart call sites that pass them by name need updating. Other modules that build or match `NetworkResult` probably need the same treatment, and I still have to check them. This is a type-level change, so the main test is that the project compiles. Existing tests should still pass, showing that success and failure values, including `NetworkResult.Success(Unit, null)`, come through unchanged.